The AI code picks speech-bubble emoticons for customers and employees using bare numbers such as 16, 17, 4, 34 or 36. Nobody reading it can tell which picture is meant without looking up the emoticon table, and the same number is repeated across many happiness, shopping, tiredness and temperature checks, so a typo or a later renumbering would go unnoticed. The named emoticon ids that already exist should be used everywhere these simple codes appear. What the game shows must not change: every customer and employee must get exactly the same emoticon as today.

Right now AIControl calls setNewCustomerEmoticon and setNewEmployeeEmoticon with integer literals. It also compares CUSTOMER_LAST_EMOTICON against the same literals, sometimes directly and sometimes after taking it modulo 100. The small function-to-emoticon switch near the end assigns em = 34, 35, 18, 19, 20, 33 or 32 depending on the object function. The same values are spelled out separately in each place. A wrong digit in, say, the unhappy check would silently show the wrong bubble, and there is no compiler help to catch it.

MovingObjects already defines named emoticon ids, and no other file needs to change. So the job is a plain substitution that keeps the same values. I map 36 to EMOTICON_IDLE and 0 to EMOTICON_WANT_TATTOO. 16 and 17 become EMOTICON_FEELS_HAPPY and EMOTICON_FEELS_UNHAPPY. 4 becomes EMOTICON_WANT_SHOPPING, 2 and 3 become EMOTICON_FEELS_HOT and EMOTICON_FEELS_TIRED, and 1 becomes EMOTICON_WANT_WORK. In the switch, 34 and 35 become WANT_SIT and WANT_DRINK, and 18, 19, 20, 33 and 32 become WANT_TALK, WANT_TSHIRT, WANT_POSTER, WANT_ARCADE and WANT_COFFEE. Before relying on this, I still need to check each constant's value in MovingObjects against the literal it replaces, because that one-to-one match is what keeps behaviour identical.

The values carry a level in the hundreds digit: the temperature and tiredness thresholds build (3-p)*100 plus a base id, and the repeat checks use %100 to strip that level. I keep that arithmetic intact and only name the base part. So (3-p)*100 + EMOTICON_FEELS_HOT still yields 102, 202 or 302 as before, and the %100 comparisons now compare against a named base. That way the level encoding stays visible rather than hidden behind a new helper. A helper that builds the composite value is something the code suggests, but it would widen this into a behavioural refactor. For the same reason I leave the already-composed literals 217, 203 and 202 as they are. Their meaning is base plus level, and rewriting them belongs with any decision about naming levels, which can come later.

Some things need care. The switch starts with em = 0, and cases 2 and default leave it there. Numerically that equals EMOTICON_WANT_TATTOO, but that initial value is a "no specific wish" default, not a tattoo request, so I don't rename it. The guards like CUSTOMER_LAST_EMOTICON != EMOTICON_FEELS_HAPPY must keep their existing form. Some compare the raw stored value and others the %100 value, and swapping one form for the other would change when bubbles repeat.

Since the constants live in MovingObjects, each use is qualified with that class name, matching how this file already refers to MovingObjects.people and the PEOPLE_* fields. Nothing in the call signatures changes. Both setter methods still take plain ints.

A test should pin down that the emoticon values are unchanged. Concretely, it should assert that each MovingObjects emoticon constant used here equals the number it replaced: 16, 17, 4, 2, 3, 1, 0, 36, 34, 35, 18, 19, 20, 33 and 32. It should also check that a customer crossing the happy or unhappy border, or a tattoo success or failure, still records the same CUSTOMER_LAST_EMOTICON value as before. That includes the level-prefixed temperature and tiredness values, which should still come out in the same hundreds.